The random-digit helper in RandomNumber is named getSixNumber, but it takes a count and returns that many digits. Most callers ask for 3, and the SMS verification code asks for 6. The name misleads anyone reading the file-name builders or the verification code. It should be renamed so the name matches what it does, with every caller and doc comment updated to match and behaviour left unchanged.

The method in RandomNumber loops count times to build a string of random digits, so its name getSixNumber only fits the one call in NetWorkContent.getSendMessage that passes 6. Every other caller passes 3 and appends the result to System.currentTimeMillis() to make a local file name. That includes getUserInfoHead and getweixinPeng in UserInfoUp, the TopicUp URL builders, the photo download in both ShowPhotoActivity classes, and the camera and head-image names in SendTibetActivity and PersonalInfoActivity. I am choosing a plain rename to getDigits rather than a deprecated alias or a separate fixed six-digit wrapper. The count parameter already carries the meaning, and a second entry point would keep the misleading name alive.

Every call site has to change at the same time, or the build breaks, and the comments that mention the old name have to change with them. That covers the one in UserInfoUp.getUserInfoHead and the javadoc on TopicUp.getHeadImageURl. I am leaving the existing quirks alone. A name with no dot still throws from substring(-1), and getweixinPeng keeps any query string in the suffix. A test should check that getDigits(n) returns exactly n characters, all of them digits, for 3 and 6, and that the file-name builders still produce the same shape.